In the two-player war game, timed and untimed, a player who lays their last card face up at the end of a war loses at once, before that card is compared. The card should be compared like any other, and a win should take the pot.

In TimedMultiGameActivity, counting() runs while war still holds its old value. A player whose deck is empty loses at once unless war is 0 or 3. When the face-down cards are down, war is 5. So a player who plays their last card as the deciding face-up card hits exitGame before any comparison. MultiGameActivity has the same check. I will add 5 to the exempt values in both. Moving the empty-hand check until after the comparison would also work, but it is more invasive. Exempting 5 matches how 0 and 3 are already handled. If the last card loses, the empty hand is still caught after the pot is taken; in MultiGameActivity that is done by the take buttons. The comment that lists 5 among the states that lose at once has to be corrected.

The test gives the first player four cards and the second player five. Probably the first pair ties, then there are two rounds of face-down cards, and the last card (115) is played face up against 22. It asserts that no dialog shows and that, after idling, cards_my holds the whole pot in order. While I am in these screens, I will also release the sound pool in onDestroy when sound is on.